The back-arrow wiring on the list screens is hard to follow because of misleading names. On the Shayari list screen, the back button uses a listener named like a retry handler, and it calls a bridge named like an image loader. Rename both so they say what they actually do: leave the screen. That makes the code readable and safe to maintain.

In ShayariListActivity, imageView_back gets a ShayariRetryClickListener. That listener calls the static bridge InvokeGetImageItems, which only runs activity.onBackPressed(). Nothing retries and nothing fetches images, so both names tell a reader the wrong thing. The same kind of naming shows up across the package: ImagesListActivity has access$001, FavoActivity has DeleteFile, and there are generic listener names like VideoListClickListener. I want one convention everywhere: a <Screen>BackClickListener that calls a static invokeOnBackPressed bridge.

I'll keep the small static bridge plus a separate listener class instead of inlining a lambda. That keeps the structure the other helper classes in this package already follow, so the change is only a rename and behaviour does not change. Every caller of InvokeGetImageItems has to be updated, and the listener file gets renamed so the class name matches. A test should check that tapping the back arrow still finishes the activity, the same as the system back does.